Error events posted to the engine thread currently reach into the player to find its event listener. Those actions only ever need the listener. They should work against the listener alone, so they no longer depend on the player's internals and can be run or checked with any listener.

Right now EngineRunnable calls action.accept(player) with the VideoPlayer. ErrorEventTask casts that object to VideoPlayer and reaches through eventListener to call onError. For kind 17 it casts the stored event to MediaEngineError; any other kind throws an IllegalStateException saying "No error task of kind" plus the kind. The task only needs the listener, yet it is coupled to the player's field. I could add an accessor on VideoPlayer and keep passing the player, but that keeps the coupling. So I'll have EngineRunnable pass player.eventListener, and have accept take the listener and cast it to EnginePlayerListener.

The contract of EngineRunnable changes for every action posted through it. Every other Consumer handed to it probably still expects a VideoPlayer and needs a look, or it will fail its cast at run time. A null eventListener still fails only when onError is called, as before. A test should pin down that kind 17 delivers the exact event to the listener's onError, and that an unknown kind still throws.